The main view model no longer lines up with the reshaped shared types it depends on. The jukebox and library deep-link destinations and the network failure type have changed form, so link routing and the sign-out path need to follow them. Deep links must route as before: an exact "jukebox" link opens the jukebox, and "set/…" or "playlist/…" links open the library. A sign-out that fails only for offline or network reasons must still count as finished. Helpers outside the view model also need a read-only way to get the number of the latest link.

Today the link parser maps the exact path "jukebox" to `JukeboxDestination`, and maps "set" and "playlist" (when there are at least two segments) to `Library`. The handler then matches `parsedLink` against those same bare names: it sets `jukeboxRequestedState` to true for the jukebox, and calls `setActiveSessionState(SessionState.LIBRARY)` for the library. Those destination types are now shaped differently. The jukebox destination is an enum-like type with a `JUKEBOX` entry, and the library destination is reached through an `INSTANCE` value. So the parser has to produce `JukeboxDestination.JUKEBOX` and `Library.INSTANCE`, and the handler has to match on the same values. Matching by value keeps routing the same as before: "jukebox/x" still falls through to the segment-count branch and ends as `NoDeepLink`, and the id after "set" or "playlist" is still dropped. I need to check that the `when` over `parsedLink` stays exhaustive now that some branches are value matches rather than type matches. The `NoDeepLink` branch is already there, but the compiler may still want an explicit fallback.

In sign-out, a failure is turned into a user-facing error with `ServiceSupport.toUserFacing`. It is rethrown unless it is `OfflineError` or `NetworkError`. `OfflineError` now aliases `OfflineFailure`, and the network case is called `NetworkFailure`, so I import that and test against it. The rule stays as it is: connectivity-only failures count as a finished local sign-out, and anything else is thrown. I still need to confirm that `toUserFacing` really returns `NetworkFailure` for network errors. If it does not, every network hiccup would start failing sign-out.

In the warning toast that uses `ServiceSupport.describeFailure("finish that", error)`, the last argument can no longer be passed by name. The callee probably no longer accepts named arguments, for example because it is now declared in Java. I pass `false` by position, which keeps the toast non-dismissible. Since order now matters, I need to confirm that the final parameter really is the dismissible flag.

For callers outside the class, such as the share-link handler, which compares its `sequence` with the view model's current one, I add a read-only `linkSequence` that returns `deepLinkSequence`. I leave the mutable field public for now rather than hiding it, because existing code still reads it directly. Tests should pin down these behaviours:
- "jukebox" parses to `JukeboxDestination.JUKEBOX`, and "jukebox/x" parses to `NoDeepLink`.
- "set/abc" and "playlist/abc" both parse to `Library.INSTANCE` and switch the session to the library.
- A sign-out failing with a network failure returns normally, while any other failure propagates.
- `linkSequence` matches `deepLinkSequence` after each new link.